The drama list screen breaks when Android rebuilds it after a rotation or process restore: the fragments have no empty constructor, so recreation fails, and the category is lost. Also, if a page request fails, the dramas already collected should still appear.

DramaListFragment takes its category only through the constructor parameter `type`, which init copies into `categoryType`. Android recreates fragments through a no-argument constructor, and there is none, so restoring the activity fails. Adding an empty constructor alone would bring the fragment back with an empty category. So I keep the type in the arguments Bundle under "category_type" and read it back in `initParams`, with the current `categoryType` as the fallback. I prefer this to a saved-state field because the framework restores arguments itself. DramaSelectFragment needs an empty constructor too. Its pages can start empty, since the player probably fills them again on the next episode.

Separately, the failure callback currently only logs the code and message. I want it to call `showDramaList` with the dramas gathered so far. That uses `dramas!!`, and whether `dramas` can be null at that point still needs a look. Tests should use a helper that recreates the activity and checks that the rebuilt list fragment keeps its category.